The fragment's binding class for the F&O screen no longer matches the layout it binds. Several included layouts are declared with binding types that don't fit what is actually included. The three reactivate-pending strips are typed as plain View, so callers can't reach their child views. Most of the summary text views still have positional names like textSeven, which hide which value each one shows. The equity, commodity and currency bindings are being brought into line at the same time. This one should declare the real included types and meaningful names so fragment code compiles against the real structure.

Today FnoFragmentBinding declares includedOverview as FnoOverviewBinding and includedFilter as FnoFilterBinding. The three section fields are FnoSectionBinding, includedHeader is IncludedHeaderBinding, and both the legend fields and the emptySearch fields are IncludedLegendBinding. The dormantReactivatePendingCurrent, Booked and Transaction fields are bare Views. The second FpTextView run is named textSeven through textEleven. The same types and names appear twice, once in the field declarations and once in the long constructor signature, and the constructor body copies each parameter into its field.

The cause is that these declarations drifted from the layouts. The sibling bindings already use a small shared set of include types. EquityFragmentBinding has ImageTextBinding for its empty states, and CurrencyBinding and EquityFragmentBinding are moving their reactivate-pending strips to ThreeLayoutBinding. So the stale types here are most likely holdovers from includes that have since been swapped. Because the reactivate strips are typed as View, any fragment code that wants a label or button inside them has to look it up by id or cast. That is fragile and loses the compile-time check.

I want to retype the fields to the bindings the layout probably uses now. That means ActivateDerivativeBinding for the overview, ToggleFlagBinding for the filter, and ThreeLayoutBinding for the three sections and the three reactivate strips. It also means ErrorNoDataBinding for the header and ImageTextBinding for the legends and the empty-search placeholders. I also want to rename textSeven, textEight, textNine and textEleven to txtCurrentValue, txtInvestedValue, txtTodaysPl and txtTotalPl. An alternative is to keep the loose View types and cast at each call site. That spreads knowledge of the layout across the fragment and fails only at runtime, so I prefer fixing the declarations once. I'm leaving textTen as it is, because I can't yet say with confidence which value it shows. I'm only renaming what I can name accurately.

The main hazard is ordering. The fields and the constructor parameters must keep their positions, as the class's own Javadoc warns about the FpTextView runs. Any caller that passes arguments by position would silently get the wrong views if I reordered anything. The renamed text views therefore stay in the same slots, and the Javadoc describing the run has to name the new first and last fields. includedHeader and errorLayout will both be ErrorNoDataBinding, and includedFilter and contReactivateAccount will both be ToggleFlagBinding. That is fine as long as each one is bound to its own include id. The new short type names need imports that the old ones didn't, and I still need to check the import block for that.

Beyond this class, whatever subclass or factory calls this constructor has to pass the new types in the same order. Every fragment or adapter that reads textSeven and the other renamed fields, or that calls methods on the old included binding types, needs updating too. The XML include for each field should be checked to confirm it really points at the layout whose binding I'm declaring. I want to make that check rather than assume it. The matching edits in CurrencyBinding, EquityFragmentBinding and CommodityFragmentBinding should stay consistent with this file.

A test should inflate the fragment layout through this binding and assert that each included field is non-null and of the expected binding type. It should check that the reactivate strips expose their child views. It should also check that txtCurrentValue, txtInvestedValue, txtTodaysPl, textTen and txtTotalPl each resolve to the view carrying the intended id, so any accidental reordering shows up immediately.